The record screen misbehaves in several edge cases. Whether we are resuming an existing upload is decided from fields that may not be populated yet during onCreate. That can show the new-recording guide or reset teleprompter settings for a resumed recording. Restarting recording can crash when the audio mix client is absent. A failed clip leaves the progress dialog stuck on screen. Each of these should behave correctly.

Two places in onCreate decide "is this a fresh recording" from lastRecordFilePath and lastRecordUploadId. One gates the delayed guide/functions-panel runnable, the other gates TeleprompterSettings.reset(). These fields are probably assigned later or asynchronously, so at this point they can still read as "new" even when the activity was launched to resume an upload. The intent is the authoritative source and is available immediately. So I read getIntent().getLongExtra(KEY_UPLOAD_ID, -1L) in both places. The guide check uses "< 0" and the reset check uses "== -1". They agree for the default but differ for other negative ids, which is worth a look. The material check stays as it is.

In the restart path after dismissProgressDialog, the code calls audioMixClient.isMicEnabled() whenever shouldRecord is true. audioMixClient can be null there, likely when mixing was never set up or was already released. Guarding the whole block on audioMixClient != null avoids the NPE, though the mic and music then stay closed. The clip routine's catch block logs and tracks the failure but never dismisses the progress dialog, so the UI hangs. It runs on a background thread, so I post dismissProgressDialog to ThreadUtils.MainHandler. Tests should cover three things: a resume intent with an upload id skips the guide and the teleprompter reset, restart with a null mix client does not crash, and a throwing clip ends with the dialog dismissed.